The hand-written binding classes, PremiumDialogBinding2 among them, declare their constructors against an unclear type, f.k.e_2, and tag the root view through an equally unclear id, f.k.i.a_2.dataBinding. Nobody can tell what these are. The bindings should take the standard androidx DataBindingComponent and register themselves on the root view the usual way, so they read and build like ordinary data-binding code.

Today PremiumDialogBinding2 takes an f.k.e_2 in both constructors. It hands that to ViewDataBinding.mapBindings with six slots and to the DialogBinding super constructor. The private constructor clears the root's tag and then calls root.setTag(f.k.i.a_2.dataBinding, this) before invalidateAll. Both the parameter type and the tag id are unclear names. The parameter is really meant to be the androidx DataBindingComponent that mapBindings expects, so I'll declare it as that and import androidx.databinding.DataBindingComponent.

For the root tag, I'll call setRootTag(root) instead of writing the tag with a hard-coded id. ViewDataBinding owns that bookkeeping, so this is the intended path. The slot order passed to super stays the same, including the deliberate swap of slot 2 and slot 3 into watch and premiumVersion. The same edit applies to ImageItemBinding, LabelBinding, LockImageBinding, CardSeekBinding, RecyclerAdsBinding, CardItemBinding, and probably the base classes they extend. Their constructors need to accept DataBindingComponent too, which I still need to check. A test should inflate the dialog layout and check two things: DataBindingUtil.getBinding(root) returns this binding, and each field maps to the expected view.